When a permission request ends with some permissions denied forever and none denied only once, the denial callback gets an empty list instead of the permanently denied permissions. Callers then cannot tell the user which permissions must be enabled in settings. The callback should name those permissions.

In PermissionRequester, two places handle the request result in the same way. If permissionsDenied is non-empty, they call listener.onDenied with the mapped labels for it. Otherwise, if permissionsDeniedForever is non-empty, they call onDenied again, but still map permissionsDenied. That branch only runs when permissionsDenied is empty, so the listener always gets an empty mapping, probably an empty list of labels. The cause is a copy-paste slip. The fix is to pass permissionsDeniedForever to mapLabels in that branch, in both places.

I am keeping the current precedence: plain denials are still reported first, and a mix of both kinds reports only the plain ones. Changing that would change behaviour callers may depend on. The other files touched alongside (ImageSaver, ImageProcessor, Base64Image) don't affect this logic. A test should deny one permission forever and nothing else, then check that onDenied gets that permission's label. A second test should confirm that mixed denials still report only the plain denials.